Composable-lambda creation is inconsistent across the UI code. The server list card builds its action row through ComposableBlocks.remember, while related files use an unclear helper Q.f_2.b. I want one clearly named way of remembering composable lambdas everywhere, so the code reads uniformly and is easier to follow.

Today ServerListItem builds the ContactActions lambda for ServerCard with ComposableBlocks.remember, passing the key 1203785923 and the composer. Sibling files do the same job differently. ContactActions wraps its ContactDetailLabels with Q.f_2.b, and CallActivityContent wraps the call screen for ButtonStyles.Provide the same way. The name remember is too generic: it reads like remembering any value, not building a remembered composable lambda. Q.f_2.b says nothing at all. I'm moving every call site onto one descriptively named ComposableBlocks method, rememberComposableLambda, and keeping the keys and arguments exactly as they are.

I'm not adding a second wrapper. Renaming the existing one keeps a single entry point. Keys must stay identical because composition identity depends on them. The other files need a ComposableBlocks import, and I'll also shorten the fully qualified Composer, State and MutableState names while I'm in them. I still need to check that no caller of the old remember name remains. The tests should confirm that the server card still shows its actions and recomposes the same way as before.